Looking up a post's flag by postId returns a query type that is unclear and awkward to compose with the rest of our RxJava code. Callers should get a standard RxJava Flowable that keeps emitting the flag as the post_flag table changes.

Right now `getByPostIdImpl` in `EkoPostFlagDao_Impl` returns a `MaybeQuery<EkoPostFlag>`, imported from `stream.MaybeQuery`. It builds that value with `RxRoom.a`. The method binds `postId` into `SELECT * from post_flag where post_flag.postId = ? LIMIT 1`, watches the `post_flag` table, and runs a `Callable` whose `finalize` releases the statement. What `RxRoom.a` produces, and what `MaybeQuery` promises, is unclear. Other code in the project uses plain RxJava types, so I want this method to return `io.reactivex.Flowable` through `RxRoom.createFlowable`. That is Room's usual path for a table-observing query.

The query, the bound argument, the observed table and the release in `finalize` all stay as they are. Only the return type, the import and the factory call change. The abstract declaration in `EkoPostFlagDao` has to change to match, and every caller of `getByPostIdImpl` needs a look, since they may rely on `MaybeQuery`.

One edge case is a postId with no row. I need to check how `createFlowable` treats a null result from the `Callable`. My understanding is that it probably skips the emission rather than erroring. A test should pin that down. It should also check that a write to `post_flag` for the same postId re-emits the updated flag.